The serializers in app.data.serializers depend on a UI helper, AppComposeHelpers.asNullable from app.ui.compose, to build the nullable serializers that childSerializers returns. The data layer should not pull in UI code just to mark a field as nullable. The library's own builtins already cover this job. I want these serializers, including LegacyStudioPersonDtoSerializer, to get their nullable serializers from kotlinx.serialization so the data package builds without the compose helpers. The element order and the nullability of each slot must stay exactly as they are.

In LegacyStudioPersonDtoSerializer, childSerializers returns one entry per descriptor index, 0 through 15. Indices 0 to 9 are StringSerializer, 10 is LegacyStudioAssetsDtoSerializer.INSTANCE, 11 to 14 are nullable, and 15 is BooleanSerializer. The nullable entries for the job id, error and legacy set id, and the one wrapping LegacyStudioSeasonDtoSerializer.INSTANCE, all come from AppComposeHelpers.asNullable. That call is the only reason this file imports app.ui.compose. The same import shows up in AdminPartnerOrgItemSerializer, AdminRestrictedUserItemSerializer, DuplicateExchangeResponseSerializer, AdminDebugPipelineStageSerializer and probably more serializers.

The replacement is BuiltinSerializersKt.getNullable, which is the Java-facing form of the library's nullable extension. I could move asNullable into the data package instead, but that keeps a private copy of something the library already provides. I still need to check that asNullable does nothing beyond plain nullable wrapping. If it does, swapping it would change behaviour.

The change here is only the import and the four call sites. The array length and the order of entries stay the same, and index 14 still wraps the season serializer. The other serializers need the same swap. Several of them also get a typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls, probably because the interface needs it when called from Java; I'll check whether this class needs it too. Once every use is gone, I should look for any other reference to AppComposeHelpers.asNullable. A test should decode a LegacyStudioPersonDto JSON with indices 11 to 14 set to null and again with them present, compare the round trip, and check that those four descriptor elements report isNullable.